The shared icon registry that the UI uses to turn a server-provided icon name into a drawable glyph is called `Icons2`. That name says nothing about what the object is. It reads like a leftover second version, and it leaves readers guessing whether some other icon set is the one to use. Rename it to a clear name that says these are font-based icons, and move every caller over, so no reference to the old name remains. Icon lookup and fallback behaviour must stay exactly the same. This is a naming cleanup only, with no visual change.

Today every screen that shows an icon imports `app.icons.Icons2`. In `renderButton`, the other button styles resolve `data.leadingIcon` with `?.let { Icons2.findByName(it) }`, and all but one of them resolve `data.trailingIcon` the same way. The two clickable-icon variants (`ClickableIcon` and `ClickableTintedIcon`) skip blank names through `takeIf { !data.leadingIcon.isNullOrBlank() }` and fall back to `Icons2.fallback`. Elsewhere the same object is used directly for `Icons2.arrowBack` and `Icons2.retry`, and through the method reference `Icons2::findByName` in the player error details. The object works fine. The only problem is its name, which gives no hint that these are font glyphs looked up by name.

I am renaming the object to `FontIcons` outright and updating every caller. I am not keeping `Icons2` alongside it as a deprecated alias. An alias would leave two names for one thing, and the next person reading any of these files would be back to guessing which one is current. The callers are all plain imports plus qualified member accesses, so the rename is mechanical. Each file changes its import line and its `Icons2.` prefixes or `Icons2::` references, and nothing else.

The behaviour has to stay identical, so I am keeping every surrounding expression as it is and only swapping the receiver. That covers the null-safe `?.let` in the button styles and the `isNullOrBlank` guard with the `?: fallback` in the clickable icons. It also covers the `iconName.length > 0` checks in the grid selection widget and the carousel tray header, which return null instead of doing a lookup. The same goes for the `isNullOrBlank()` checks on button subtitles in the error page content, and the `?: ""` chain in the list header, which passes an empty string into `findByName`. That last case depends on how `findByName` treats an empty name, and the rename must not touch it. `AnimatedStoryButton` still uses `remember` with no key, so its icons are still looked up once, exactly as before.

Besides these call sites, the declaration itself in `app.icons` has to be renamed, along with the file that holds it if that file is named after the object. I also need to search the rest of the project for any remaining `Icons2` references, including tests, previews, KDoc and any string-based reflection or proguard-style keep rules. An unqualified `Icons2` in a comment would not break the build but would mislead readers. One more thing to check: `Icons2` may be used as a type somewhere, which is possible if callers store it in a property. Those uses need the new name too.

The compiler does most of the verification here. Any missed reference becomes an unresolved-symbol error, so a clean build of every module is the first gate. Existing UI tests that find buttons by test tag, such as the story trailing button and the player error action button, should pass unchanged because nothing visual moves.

If there is no unit test on the registry yet, I would add a small one. It should check three things: a known name such as the one used for `retry` resolves to the same glyph as the named property, an unknown name behaves the same as before, and `fallback` is non-null. That pins the lookup contract to the new name, so a later cleanup cannot quietly change it.